The text watcher for the label search screen is hard to read. Its callbacks use parameter names such as charSequence, i, i2 and i3, and onTextChanged copies the activity into a needless local and casts for no reason. The names should say what each argument means, and the search behaviour must stay exactly the same.

Right now SearchLaberTextWatcher ignores afterTextChanged and beforeTextChanged. In onTextChanged it copies the activity field into a local, passes the sequence through String.valueOf, trims it with StringsKt.trim after a redundant CharSequence cast, and hands the result to searchLaber. None of that is wrong. The problem is that the parameter names say nothing. I'll rename them to match the TextWatcher convention: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The trimmed text becomes keyword, and I'll call activity.searchLaber directly.

I'm keeping the String.valueOf call as it is. A null sequence still becomes the text "null" and gets searched, which is what the comment says, so behaviour doesn't change. The LaberActivity rename of inflate to rootView is the same kind of readability cleanup. A test should check that leading and trailing spaces are trimmed before searchLaber runs, and that the before and after callbacks still do nothing.